Choosing a category from the options menu swaps the screen correctly, but the old screen is always pushed onto the back stack. Pressing Back then walks through every category visited instead of behaving as callers asked. Each navigation should go on the back stack only when the caller requests it, so that switching categories leaves the back stack empty and Back behaves as users expect.

Right now `showFragment` takes an `addToBackstack` argument but never reads it. It probably begins a transaction that replaces `R.id.container` with the new fragment under the tag "MyFragment", then always calls what is likely `addToBackStack(null)`, commits, and executes pending transactions. The comment in the method admits that the flag is not consulted. The single-letter names on the fragment manager and transaction (`a`, `b`, `f`, `k`, `p`) make this hard to check. So while fixing it I switch to the support library's named types and calls: `Fragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction().replace(...)`, `commit()`, `executePendingTransactions()`, and `getSupportFragmentManager()` on the activity.

The fix is to push onto the back stack only when `addToBackstack` is true. I keep the parameter rather than deleting it, because callers already pass it and some screens probably do want Back to return to them. I still need to check that each caller passes the value it means, especially the category menu path. The replace target, the tag, and the immediate `executePendingTransactions()` all stay as they are, so the new fragment is in the container right after the call. A test should launch the activity, pick a category from the menu, check that only that category's titles are listed, and check that `getBackStackEntryCount()` is 0.